Nothing covers editing the email on the profile screen. I need a test that checks three cases: an address like "alena@" is refused with the invalid-email dialog and nothing is saved, a valid address is saved, and erasing the field clears the stored email. Without it, a regression in this form could reach users unnoticed.

The profile test class already opens the profile and has helpers such as click, screen and a fake server whose profile(token) returns the stored email. What it lacks is any check of the email editor. In that editor, the save action has to reject a malformed address with a dialog that shows dialog_invalid_email_info, accept a valid one and return to ProfileFragment, and treat an empty field as clearing the email. I'll add one scenario to this class rather than a separate file, because it depends on openProfile and the signed-in token.

The test needs to pin down several things. The message text of the latest ShadowDialog after saving "alena@". The server email still null after that refused save. The server email equal to "alena@example.com" after the valid save. The email back to null after reopening the editor, pressing the erase icon and saving. The erase-then-save step is the edge case I care about most, because an empty value must count as valid rather than being refused like a malformed one. The other drawer and history tests being added alongside are separate scenarios and don't affect this one.